The pull-to-refresh, paged list widget in app.ui is called AwardView, yet it has nothing to do with awards. It backs the information, dynamic, time-bet and gamble-record lists. The misleading name makes the list code hard to find and hard to read, so the type should carry a name that says what it is.

InformationPresenter keeps an AwardView field. In init it builds the view from activity, calls setupMaterialHeader, registers itself through setPageListener and calls showContent(true). getListController then hands the view out. Nothing in that usage has to do with awards; it is a refreshable, pageable list. AwardView also shows up in DynamicListPresenter, TimeBetListPresenter, TimeBetMyRecordPresenter, GambleRecordPresenter, DynamicListFragment, PlainListPage and DyanmicActivity. I am going with RefreshListView because it describes the behaviour those callers rely on.

I am doing a straight rename. I am not adding a second alias class or a subclass, because either would leave two names for one widget. This is not a behaviour change. In this presenter only the import, the field type, the constructor call and the return type of getListController change. Every call site has to move in the same pass or the build breaks. That means the widget class itself and probably any layout XML or reflection that names app.ui.AwardView, which still needs a look. The compiler is the main check. A quick manual check that the list still pulls, pages and shows content is enough.